When creating the user record fails during startup, the main screen carries on as if it had succeeded and goes on to load chat channels. The sign-in flow also hangs without feedback when the user lookup ends in an error or produces nothing to sign in with. Both failures should be reported and end the flow the same way the existing failure paths do, so the user is not left on a half-initialised screen.

Right now every observer of the user-creation calls in MainActivity treats any emission the same way. On the first emission it sets refreshed and calls chatsViewModel.loadChannelIfNotReady(0). The view model fires createUserDone.call() from both its success and failure listeners, so the activity cannot tell the two outcomes apart. I want the view model to keep call() for success and to set createUserDone.value to the exception on failure. Each of the four observers, for a parent or a list of parents, with a token or without one, then checks whether the value is an Exception. If it is, the observer returns early via userLoadFail() and never reaches the channel-loading code. Putting the exception in the existing event is simpler than adding a second LiveData or a wrapper type, because the callers already observe this one. Success still emits no value, so the check is needed only for the failure case.

In the sign-in observer, the nullable chain currently just falls through when its value is null. The resource status is only acted on in the successful branch. I plan to add an elvis fallback of signInFail(null) and an explicit branch for Status.ERROR that also calls signInFail(null). Passing null means signInFail probably needs a look to confirm it handles a missing message. Tests should check that a failed creation leads to userLoadFail and never loads channels, and that an ERROR resource or a null value leads to signInFail.